In the social stories screen, a network change never reloads the stories once the view exists. A like event that arrives before any stories have loaded can crash the screen. After one short page, pull-up paging stays disabled even when a later page comes back full. Reloads, like handling and paging should behave sensibly across these states.

Right now onNetworkChanged reloads only when adapter is null. The comment says adapter is assigned in onCreateView, so the reload can only fire before the view exists. That is backwards. The check should require a non-null adapter, so loadStories(true, 0) runs only once there is a list to fill. onLikeEvent reads stories.size() directly. If a LikeEvent comes in before the first load has set stories, that throws. Treating a null list as zero items skips the loop. That is simpler than returning early, and it keeps the loop unchanged.

In setStories, a result that is empty or has fewer than 20 items sets refreshView to PULL_FROM_START, and nothing ever sets the mode back. After a refresh returns a full page, paging stays off. I'll add an else branch that sets BOTH. Tests should cover four things. A network event before and after onCreateView. A like event with stories still null. Pages of fewer than 20 and exactly 20 items, checking the mode after each. A short page followed by a full one, which should restore BOTH.